The MV tab fragment and the MV song-picking screen both react to the generic EventMsg on the event bus. Any unrelated EventMsg posted anywhere flips the tab to "my MV" or closes the picker. They should react only to the dedicated "switch to MV fragment" message.

Right now MvTabFrg registers itself on KtvApplication's eventBus when its view is built. Its onEventMainThread(EventMsg) sets the viewPager to item 1 for any EventMsg. MvSelectSongActivity has the same kind of handler and calls finish(). EventMsg is a broad type, so anything that posts one triggers both handlers, whatever it meant. The event bus picks handlers by parameter type. Narrowing the parameter to com.iflytek.custommv.entity.SwitchToMvFragmentEventBusMsg is enough, and I don't need a field check inside a generic handler.

Both subscribers need the new type and import. The registration and unregistration in MvTabFrg stay as they are. Whatever posts the "go to my MV" signal, probably near the end of MV creation in the photo selection flow, must post SwitchToMvFragmentEventBusMsg instead of EventMsg. I still need to check every remaining poster of EventMsg. A test should post the new message and confirm the tab switches and the picker closes. Posting a plain EventMsg should do neither.